Tapping a "mentioned you in a comment" notification leads to a broken screen. The post screen treats the id it receives as a wall post id, but for a comment mention that id names the comment, so the screen says "This post is no longer available". The notification should open the post that was commented on, showing its text, place and picture.

Today TravelWallPostActivity reads "postId" from the intent, fetches WallPost.getReference(postId), and asks ContentManagement.MediaContent.getMediaContentUri for the picture by that same id. A comment-mention notification probably passes the comment's id in "postId". That lookup then misses and the screen shows "This post is no longer available". I could change the notification side to pass the post id instead. But the activity is the single entry point, and existing notifications already carry the comment id. So I resolve it here. I first look the id up in the WallComment.COLLECTION through FirestoreManager.getFSInstance(). If a comment exists, I follow its "postRef" DocumentReference. Otherwise I fall back to WallPost.getReference(postId), so feed launches keep working. The media lookup has to move inside the post callback and be called with the loaded WallPost rather than the raw id, since that id may be the comment's. One edge case still needs a look: a comment document without a postRef field would give a null reference.

The test should cover the whole path. One user writes a post and then comments on it with "Look @uma". Then uma signs in, opens TravelPeersNotificationsActivity, and taps the first item. The next started activity, built as TravelWallPostActivity, should show "Bridges" in tv_wall_post_text.